The shared-preference keys our activities and receivers use are bare string literals like "SP2029", "SP2030", "SP2034", "SP2035" and "SP2036", copied by hand into many classes. Nobody can tell from a call site what a key means, and a typo in one copy would silently break pending push handling, the launch counter or the comment prompt, with nothing to catch it. Every place that reads, writes or deletes these keys should refer to one named, shared definition per key. The stored values and behaviour must stay exactly as they are, so existing installs keep their data.

Right now MainActivity reads the pending push game id and text under "SP2029" and "SP2030", and deletes both before acting on them. It checks "SP2034" to decide between opening the game detail straight away (and resetting the flag) or asking with a dialog. In showAppComment it reads the launch count from "SP2035" and the shown flag from "SP2036". It shows the prompt once when count > 5, then always writes count + 1 back. The same literals are repeated in GameDetailActivity, BaseActivity, LeftActivity, NotifyReceiver and XGReceiver, so producer and consumers only agree because someone typed the same characters each time. The names say nothing about what is stored.

I'll give each key a descriptive constant on AppConfig: SP_PUSH_GAME_ID, SP_PUSH_GAME_TEXT, SP_PUSH_AUTO_RUN, SP_APP_LAUNCH_TIME and SP_APP_COMMENT_DISPLAY. SplashActivity and SettingActivity use "SP20288" and "SP2031", so those get SP_LAST_SHOW_SPLASH_TIME and SP_AUTO_LOGIN too. A string holder next to the accessors is the simplest choice. Typed getters per key would also work, but they would grow AppConfig's surface and rewrite every call site's logic, which is more than this cleanup needs.

The one real edge case is persisted data. Each constant's value has to equal the old literal exactly, including the odd five-digit "SP20288". Otherwise users upgrading would lose a pending push, see the comment prompt again, have the launch count reset to zero, or drop auto-login. I'll check each constant against the literal it replaces. I also need to grep for any leftover literal in code I haven't touched. A mismatch there would split one key into two without anyone noticing. Control flow stays the same everywhere: delete-before-use for the push keys, the count > 5 threshold, and the unconditional counter increment.

A test should write values under the raw old strings and check that the new call paths read them. It should also check the reverse, so pin each constant's value. It's worth asserting that an XGReceiver write followed by a MainActivity read with SP_PUSH_AUTO_RUN set opens the game, deletes both push keys and resets SP_PUSH_AUTO_RUN to false.